The method that hands a list's adapter to its presenter is called setAdapter2. The "2" means nothing, and the name reads like a leftover duplicate. Rename it to plain setAdapter everywhere, on the ListAdapterView interface, ListPage and all overriding presenters, so the API is clear. Behaviour stays the same.

Today ListPage.setAdapter2 stores the BaseAdapter in its public adapter field, and ListAdapterView declares the same method. Many presenters override it: AddrLevel6Page, AddrLevel7Page, AddressSelectorImpl, AdvertListPresenter, ReverseSaleListPresenter, QrCodeCheckPresenter, CompetitorPresenter and others. Many override it to cast the adapter and hand it their items list. Activities and fragments call it right after they set the same adapter on their list view. In this activity, the call casts mAddrQuery2BDPresenter to ListPage and passes the SelectableAddressAdapter.

This is a pure rename, and it has to be done all at once. Every @Override and every super.setAdapter2 call has to move together, or an @Override no longer matches any supertype method and the project fails to compile. I need to check that no subclass ends up with a clashing setAdapter signature. Some presenters take a specific adapter type and cast it (AddressSelectorImpl and QrCodeCheckPresenter, for example), and those casts stay as they are. The ListPage cast here is unchanged. Tests should confirm the project compiles and that a list still fills once the presenter's callback runs.